The subscription cart's date handling is hard to follow. Start and end dates are stored in fields named `dateofbirth` and `dateofbirthOne`, and the picker listeners are named by number only. Readers have to guess which field holds which date and what each listener handles. The names should say what the values mean.

This listener is `DatePickerListener15`. Its `onDateSet` builds a year-month-day string, writes it into `activity.dateofbirth`, and puts the formatted date in `txt_start_date`. So it is clearly a start-date picker, and probably the one used for the "Every Day" frequency. Its siblings, numbered 13, 14, 16 and 17, follow the same pattern. The 14 listener writes `dateofbirthOne` and `txt_end_date`. The cart activity's own doc comments already describe these fields as the start and end dates. I am renaming the fields to `startDate` and `endDate`, and the listeners after their role: `EveryDayStartDateListener` here, with matching names for the rest.

This is a rename only. The stored string format and the TextView target stay exactly the same. The intent extra keys "dob1" and "anavecry1" stay as they are, because the billing screen still reads them. Renaming them as well would widen the change and risk breaking that handoff. Every place that constructs these listeners needs a look so it uses the new names. A test should confirm that picking a date here still fills `startDate` and `txt_start_date` unchanged.